The login screens still show several English labels and messages, among them "Log in", "Create an account", "Forgot your password?", "Send code" and "This email is not registered". The rest of the app is already in Spanish, with items like "Iniciar sesión", "Cerrar sesión" and "Perfil". The login, registration and password-recovery flows should speak Spanish consistently so users do not see mixed languages.

The UI tests drive the screens by visible text. In RmcLoginJobsTest, the logIn helper taps "Log in". The registration test taps "Create an account". The recovery test taps "Forgot your password?" and "Send code", then expects the recovery field box to show "This email is not registered". The screens already mix in Spanish menu items such as "Iniciar sesión" and "Cerrar sesión", so the English strings are the odd ones out. Translating the string resources behind the login and RMC login layouts (button labels, link text, validation errors) probably breaks every test that taps or asserts on the old English text. So the tests have to move with the resources. Matching on view ids instead would avoid this, but the tests already match on visible text on purpose, and that also checks the wording users actually see.

The changes in this file are: "Log in" becomes "Entrar", "Create an account" becomes "Crear una cuenta", "Forgot your password?" becomes "¿Has olvidado tu contraseña?", "Send code" becomes "Enviar código", and the unregistered-email error becomes "Este email no está registrado". LoginJobsTest shares the same strings and needs the same edits, including the field validation errors, "Registrarme", "Mi perfil" and the password-mismatch message. The accented characters and the inverted question mark must match the resources exactly. The tests should still confirm that the backend log records the password reminder and that the app returns to RmcLoginMain.